The face-detection block in this crop task is very hard to read. The settings object, the detector, the frame and its metadata, and the detected faces all use short, unclear type names. The settings fields are single letters, and the detect call is a bare `b`. I would like this code to use the real Google Play Services vision names so it can be understood and maintained. The same block appears in the other crop and selfie tasks and should change the same way there. Behaviour must not change.

Right now the task builds a `k4.h_2` settings object and sets fields `c` through `h` to 0, 0, 0, false, false and -1.0F. It wraps that in `new k4.d(...)`, passes it to a `j4.b_2`, and, when `detector.c.c()` is non-null, fills an `h4.b_2` frame with the bitmap and its width and height. It then calls `detector.b(frame)` to get a `SparseArray<j4.a_2>`. None of these names says what it is. I'm mapping them to the vision classes they correspond to. The settings type becomes `FaceSettingsParcel`, with `mode`, `landmarkType`, `classificationType`, `prominentFaceOnly`, `trackingEnabled` and `proportionalMinFaceSize`. The detector becomes `FaceDetector`, the frame becomes `Frame` with `Frame.Metadata`, the face type becomes `Face`, and the call becomes `detect`. The values assigned stay exactly the same, field for field.

I'm writing the names fully qualified rather than importing them. The else branch uses the platform face detector, and a bare `FaceDetector` import would probably clash with that. I'm leaving `k4.d`, `detector.c.c()`, `frame.b`, `frame.a` and `metadata.a/b` alone for now. Their proper names still need checking, and guessing wrong would break the build. The identical block in `SelfieSubmitTask` and `IdImageCropTask` gets the same treatment, and the renamed classes themselves have to change to match. A test should check that the same bitmap still yields the same face count stored in `sourceFlag` for `onPostExecute`. It should also check that the fallback branch still runs when the vision detector is unavailable.